The interest-folder view no longer agrees with the shared helper classes it depends on. It still calls the connection manager, reads background task results, and checks whether orders can go to the main stock firm's app through names those helpers have retired. As a result the view does not build, and the order hand-off check may not match what the sibling interest views use. The view should use the same current connection, task-result and stock-firm-app APIs as its siblings, and its success, failure and order-routing behaviour should stay as it is today.

In several places this view talks to shared helpers. When no current server is known, the PF06 lookup takes a connection from `ConnectionManager.getDefaultConnection()`, and the OR01 request uses the same call. Both `view` callbacks treat a result as a success when `taskResult.resultCode == 0 && taskResult.result != null`, then cast `result` to `CTR_PF06` or `CTR_OR01`. The order path sends the user to the main stock firm's app only when `checkMainStockFirm(mContext)` holds and `DisplayUtil.isExternalOrderAvailable()` is true. The neighbouring views now use `ConnectionManager.getInstance().getConnection()`, `result.code` with `result.data`, and `DisplayUtil.isMainStockFirmApp()`. So this file is the one out of step. The old names probably no longer exist on those classes.

The fix is to move this file onto the same names and change nothing else. The connection manager offers other accessors, and the siblings have called several over time (`getConnectionContext`, `getState`, `getSocket`), but those were all converged on `getConnection()`. Choosing a different accessor here would bring back the drift I am removing. In the same way, the order branch should gate on `isMainStockFirmApp()`, as `CInterestTopSummaryEventView` does now. A separate predicate here would route orders differently from the summary view for the same user.

The meaning of each condition has to survive. Success still needs code 0 and non-null data, and the failure path still shows the task's message in an alert. The cast target stays the same, only read from `data`. In the server-info branch only the null case changes accessor. The explicit host-and-port connection in the else branch stays as it is. Inside the OR01 task, the `isConnected()` call followed by `sendRequest("OR01", null)` keeps the same order. I still need to search the rest of the file for any leftover `resultCode`, `.result` or `getDefaultConnection` use that falls outside the spots I know about.

Compiling is the first check. Beyond that, a test should confirm that a PF06 response with code 0 and data fills in the event name and market code type. It should also confirm that a non-zero code or null data shows the alert instead of throwing on the cast. For the order button, it should cover two cases: with a main stock firm configured and `isMainStockFirmApp()` true, the bundle goes through `compatibilityMenu`; with `isMainStockFirmApp()` false, the in-app order path is used.